The session cache's subscribe source is written against the unclear i.i_2.a_2 and i.o types. The rest of the codebase is moving to plain RxJava 1 types, and this source must match them. It should keep compiling against SessionDataCache and SubscriptionHolder, and other developers should be able to read it.

Right now SessionDataOnSubscribe implements i_2.a_2 of SessionData.SessionEntry, and its call method takes an o of ? super SessionEntry. If the subscriber isn't unsubscribed, it emits SessionDataCache.lastEntry, which is null until a lookup succeeds. SessionDataCache's static source field and its constructor are being retyped to Observable.OnSubscribe. So this class has to implement rx.Observable.OnSubscribe and take an rx.Subscriber, or the assignment to source stops compiling. The same move is happening in AppDataOnSubscribe and UserDataOnSubscribe, so I'll follow their pattern and not wrap or adapt the old types.

This is only a change of types. The isUnsubscribed guard stays, and so does the emission of lastEntry, nulls included. SubscriptionHolder's constructor probably now expects Observable.OnSubscribe, and that still needs a check. A test should subscribe through SessionDataCache.source and confirm it gets the current lastEntry, which is null before any lookup. It should also confirm an already-unsubscribed subscriber receives nothing.